The spreadsheet find controller has fallen out of step with the classes it works with. The sheet now scrolls with setRowTop and setLeftColumn and moves the cursor with gotoCell. The layout state gives its first row and column through firstRow and firstColumn. The finder view's removable options area is now popupContent. The controller also needs to act as the finder's keyboard-open and keyboard-close listener. Opening the keyboard should behave like dismissing the finder popup, and closing it like the popup reappearing. Search should jump to matches across sheets and start at the visible position, as it does today.

FindController is already the finder's options, close, next, keyword-change, popup and dismiss listener. When it swaps finder views, it clears the old view's keyboard-open and keyboard-close listeners, but it does not implement those listener interfaces. I want it to implement FinderView.OnKeyboardOpenListener and OnKeyboardCloseListener. Keyboard open should go through onDismiss, which calls activity.onPreSearch. Keyboard close should go through onPopup. Routing both through the existing handlers keeps one path for each state, rather than duplicating what onPopup and onDismiss do. Whether the finder also calls notifyPopup on close, and where the controller registers itself, still needs a look.

The rest is renaming. When a match lands on another sheet, the controller first scrolls that sheet so the matched cell is top-left, then activates it. That call moves from setTopRowRaw and setLeftColumnRaw to setRowTop and setLeftColumn, the same pair ReferenceInputAction uses for its cross-sheet jump. The search start moves from applySelection with layoutState.getRow and getColumn to gotoCell with firstRow and firstColumn. I need to confirm that firstRow and firstColumn mean the same layout position, because the comment says the search starts from the layout position and not the old selection. In the finder teardown, optionsContainer.removeAllViews becomes popupContent.removeAllViews. I should check that popupContent holds the same child views, so no stale options stay attached to a dropped finder.

A test should cover several cases. A match on another sheet should scroll that sheet so the matched cell is top-left before it becomes active. A search with no prior selection should start from the first visible cell. Opening the keyboard while the finder is up should trigger the pre-search path once. Closing it should run the popup path. Replacing the finder view should leave the old one with no listeners and an empty popup area.